The scene count is not part of the saved game, so it is lost whenever a game is saved and loaded again. Also, when the record completes (the point where flag 421 is claimed), play does not continue as it should. Both leave a reloaded or finished studio in a wrong state.

The save routine writes achievementFlags as its last int, and the load routine reads it back in the same order. sceneCount is never written, so after a load it keeps whatever value it had before. The fix is to write sceneCount right after achievementFlags and read it back at the same spot. Appending it at the end keeps every earlier field where it is. A save made before this change has no such int, so readInt will probably throw. I need to check what the surrounding catch then leaves in place. A test should set sceneCount, save, change it, load, and see the value come back.

In the completion handler, the code pushes the message, claims flag 421 and then increments phase. According to the comment, resetGame clears the slot assignments later. Calling startGame() there, before phase++, restarts the flow at the moment the record is finished. Tests that drive a full record should then see play continue, not stall.